A market's event details screen shows its contracts and chart, but not the market's conversation: replies that other people post to the market never appear there, so users cannot read or react to them. The event screen should list those replies under the contracts, like the rest of the app's timelines, and a like given from that list should reach the server.

Today EventDetailsViewModel extends the plain base view model, aliased as FeedViewModel, and holds InfoBarController as its own private property. That base knows nothing about timelines of statuses, so the screen has no list of posts, no video handling and no like actions. The app already has a timeline-capable base, LegacyTimelineViewModel, which other prediction screens such as SytaToViewModel use. It takes a VideoPlayerManager and an InfoBarController through its constructor. I would rather reuse that base than build a separate reply list with its own like handling. So I keep the FeedViewModel alias, point it at LegacyTimelineViewModel, add a videoManager parameter after infoBarManager, and pass both up to the base. infoBarManager then becomes a plain constructor parameter, so any use of it in this class probably needs to go through the base's property. That still needs a check.

Beyond this class, the Hilt factory and the component have to supply VideoPlayerManager in the new order. The base's field injections (ad impressions, attribution, analytics, engagement actions) must be wired too. The handler that calls onTimePeriodSelected moves to selectTimePeriod, probably to avoid a clash with a name on the new base. A Robolectric test should pin down two things. A reply posted by another user to the market must appear on the event screen. A like tapped on that reply must be recorded on the server.